In the sub-task list, if I pull to refresh while an older "load more" request is still in flight, the list can end up with wrong or duplicated rows. The slow later page should not overwrite or pollute the freshly reloaded first page. The list should show only current data.

Right now `loadData` reads the `pageNumber` field both when it builds the request and again inside `onSucceed`. Say a load-more for page 2 is pending and the user pulls to refresh, which probably resets `pageNumber` to 1. When page 2's response arrives, the callback checks `pageNumber == 1`, clears `dataList`, and fills it with page 2's rows. The refresh's own page 1 response then replaces that. The clear-or-append decision belongs to the request's page, not to whatever the field holds at callback time.

So I capture `requestPage` before sending. I use it for the page index and for the clear check. I also drop a response when `requestPage > pageNumber`, because such a reply is stale after a reset. I'm not adding request cancellation or sequence tokens, since a page comparison is enough here. One edge case remains: `hideDialog` still runs first, so a stale reply may hide the dialog while the refresh is still loading. A test should start page 2, reset to 1, deliver page 2's reply and then page 1's, and assert that only page 1's rows are shown.